The header scroll animation code carries a redundant cast to float on the normalized elapsed time before dividing by 1000.0F. The division already produces a float, so the cast is noise. It should read cleanly and keep the same animation behaviour, as part of a wider tidy-up.

In HeaderScrollAnimator's run step, normalizedTime is a long. It is clamped between 0 and 1000 from the elapsed time since mStartTime, scaled over 190 ms. It is then cast to float and divided by 1000.0F before being passed to the interpolator. Because the divisor is a float literal, Java already promotes the long to float for the division. The explicit cast changes nothing and only suggests that something subtle happens there. Dropping it gives the same value for every input in the clamped range, including the endpoints 0 and 1000. Those still map to 0.0 and 1.0, so mCurrentY still lands on mEndY and the reposting logic is unaffected.

I'm keeping the rest as is: the Math.round on the product, the clamp bounds and the comments. The same sweep probably removes other needless casts and magic constants in sibling classes. A test only needs to confirm that deltaY is unchanged at the boundaries and at a midpoint such as 500.